The Today widget's background refresh cannot load its saved snapshot, because the worker does not use the app's shared JSON configuration properly. It should read and decode the snapshot file with the same shared settings the rest of the app uses, so the widget shows current data.

In the load branch of WidgetRefreshWorker (index 0), the worker returns `result` early if the snapshot file is missing. Otherwise it sets `json` to `JsonDefault.INSTANCE`, takes the serializer from `Snapshot.Companion.serializer()` and picks UTF-8 before opening the file. `JsonDefault.INSTANCE` is probably the holder object itself, not the configured kotlinx `Json` the local variable expects. So the decode step does not get the shared instance. The fix is to read the holder's `json` field instead.

I could build a fresh `Json` right here, but that would let this worker drift from whatever options the writer of the snapshot uses, such as unknown-key handling. So I reuse the shared one. The file also needs imports for `Json`, `Charsets` and `TextStreamsKt`, which the read-and-decode path uses. I still need to check that each of these is actually referenced. The early return for a missing file and the charset null check before opening stay as they are. A test should save a snapshot with the shared encoder and confirm the worker decodes it. It should also confirm that a missing file yields the early result and throws nothing.